Sharing to QQ breaks when the share image cannot be saved to local storage, for example because something else already sits at the target path. The share should still go through, just without a local image, and a test should guard this.

Today the QQ share path probably renders the image to /sdcard/Images/share2qq.png and puts that path into the Tencent params as imageLocalUrl without checking that the write worked. If the write fails, QQ gets a path to nothing usable, or the share throws. The qzone branch uses the imageUrl list, which the test already checks, so I only need to cover the local-file branch. The fix I want is to treat a failed save as "no local image" and leave imageLocalUrl unset. Retrying under another filename would hide the failure and add more state to clean up.

To trigger the failure in Robolectric, I delete anything at that path and then mkdirs on it, so a directory blocks the file write. Then I open AyShareMenu.show(activity, 1L, 0L), choose item 0 (probably the QQ friend option), and assert that Tencent.lastParams has a null imageLocalUrl. A finally block removes the directory so later tests can still write the file.